When a story is updated elsewhere in the app, the user's own dynamics list refreshes the wrong item. It uses the position sent with the update event, and that position belongs to whatever list sent it. The matching story in this list should be refreshed in place instead, so the list shows the right content.

In the 125 event branch of Mine_DynamicFragment, the code already searches dynamicAdapter.data for the entry whose targetId matches updateStory.storyEntity.targetId. It only goes on when it finds a match. It then calls presenter.dynamicRefresh with the target and targetId, but passes updateStory.position as the place to refresh. That number comes from the sender's list, which can be ordered differently or contain other items, so the refresh lands on some other row. The comment even says it ignores the index found here. A second branch further down passes updateStory.position the same way, so it needs the same fix.

The match is already in hand as the receiver (this) inside the block, so I use dynamicAdapter.data.indexOf(this) as the position. I don't need to translate the event's position, though indexOf adds a second lookup. Since the block only runs when find succeeded, indexOf should not return -1 there. The fallback of 0 applies only if the adapter or its data is null. I also update the comment. A test should post an update whose event position differs from the story's index here and check that dynamicRefresh receives the local index.